The sentinel used to mean "this setting is not set" carries a misleading name. Its name suggests a bit width, so readers of the XML export/import, the profile database, the editor and the settings appliers can't tell that it marks an unset bitmap, ringtone, notification sound, volume or brightness. The active and inactive profile-state flags have equally opaque names. I want the names to say what they mean, and the stored values and XML output must stay exactly as they are, so existing profiles and exports keep working.

Right now the XML writer puts the string form of SettingConstants.maxBits into bitmap_data, ring_name and noti_name whenever the bitmap or name is null. The handler checks for that same string on read and stores an empty string in its place. The database insert fills in missing ring, noti, media and alarm volumes and screen_bright with the same constant. DeviceSettings and EditPvSetting compare against it to decide between "leave unchanged" and "use the current device value". So the constant really is a shared "unset" marker, and its name hides that. The profile states flagTwoState and flagThreeState likewise mean active and inactive. I'm renaming them to unsetValue, activeProfileState and inactiveProfileState and updating every reference and comment. I'm not adding a separate sentinel per field, because the writer and handler must keep agreeing on the exact text, and old exports and database rows hold the current value.

The renamed constants must keep their present values. I still need to check SettingConstants itself, plus any other callers the compiler flags. A good test round-trips a profile through the writer and handler with a null bitmap and null ring and noti names, and checks that each field comes back as an empty string. A second test checks that isActiveProfile and clearActiveProfile still work the same way on existing rows.